In the branches list, paging stops for good once a next-page request can't go out because the device is offline, fails outright, or comes back with no body. Further scrolling never asks again, and the progress spinner can stay on screen. A page that can't be fetched should be requested again on a later scroll, and the spinner should always go away. Only a genuinely empty page should end paging.

At present `loadNextPage` sets `isLoading` and advances `pageNumber` before the connectivity check. Only a reply with at least one branch clears the flag. If the device is offline, no request is made, and `isLoading` stays true with the page counter already moved on. In `nextPageCallback`, a null body does nothing: the progress bar is hidden only inside the non-null branch. `onFailure` is empty. So any failure quietly looks like "no more pages" and leaves the spinner up. The fix is to undo both changes wherever a page can't be fetched: in the offline branch of `loadNextPage`, on a null body, and in `onFailure`. That means setting `isLoading` false and decrementing `pageNumber`, so the same page is asked for again. I also hide the progress bar in those callback paths. In `onFailure` I cancel the pending `hideProgressRunnable` as well. The empty-page rule stays as it is on purpose, and I update the comments to match.

The other fragments probably need the same treatment so paging behaves the same everywhere. A test should open the list offline and scroll near the end. It should then go online and force a dropped connection and a 500, checking each time that the spinner goes away. Finally, with the server healthy, it should check that the next page still loads and the count grows.